The simulation-trade screens, including the note detail page, extend a base activity named `y` and override two methods that are both called `a`. One of them sets up dependency injection and the other fills the views. The overloaded names make the screens hard to read and hard to maintain. I want the note detail page, and the screens like it, to extend a base activity with a clear name, and their two lifecycle hooks to say what they do.

Today `PageNoteContent` extends `y<TradePresenter>` and overrides `a(AppComponent)` and `a(Bundle)`. The first builds the `TradeComponent` and injects the page. The second sets the title bar and fills the views once from the launching intent. The two hooks can only be told apart by their parameter types, and the superclass name says nothing about its role. The presenter type, the `@Route` path and the extras, the TradeView callbacks and the method bodies stay as they are. I am only renaming the parent to `BaseActivity` and the hooks to `setupActivityComponent` and `initData`. I also import `AppComponent` directly instead of writing its fully qualified name in the signature.

This cannot be done in one page alone, because the names belong to the base class. `y` and its abstract methods have to be renamed too, and every subclass has to follow. That means `PageTradeEdit`, `PageSplash`, `PageAddNote`, `PageFirstUsrTrade`, `PageStrategyNote`, the raw-typed `PageTalkPage`, and probably more. Otherwise `@Override` breaks the build, which is useful because it points to any screen that was missed. Other short names such as `g`, `k0` and `e_2` remain, and I am leaving them for later. To test it, the project should compile, and each screen should still get its injection before its data setup, so the note detail still opens with its time and content filled.